FaceProcessor writes metadata text files and captured frame data to disk in three places. If a write fails partway, the file stream it opened is never closed, because the close call only happens after the writes succeed. Over many captures this can leak file handles and leave files open. Each of these writes should release its file stream on every path, error or not, without changing what gets written or where.

Right now each of the three sites, two metadata text writes and one frame .data write, opens a FileOutputStream inside a plain try block. For the metadata writes I can see the sequence: write, flush, then an explicit close, all inside that block. If write or flush throws, control jumps to the catch and close never runs. So the descriptor stays open until the object is garbage collected. The frame write also opens `os` the same way, and the code that follows it needs a check to be sure it closes on every path. The simplest fix is to declare each stream as a try-with-resources resource, so the runtime closes it whether the block completes or throws. I'd rather do that than add finally blocks with null checks, which the existing try/catch shape makes awkward.

The existing catch clauses stay as they are. An exception thrown by the automatic close will still reach them. The explicit close() calls inside the blocks can remain. Closing a FileOutputStream twice is harmless, so I'll leave them and keep the edit small. The ByteArrayOutputStream in the frame path holds no OS resource, so it doesn't need the same treatment. A test should force a write failure, for example an unwritable target or a mocked stream that throws on write, and check that the stream is still closed. It should also confirm that successful writes produce the same file contents as before.